The game canvas no longer lines up with the rest of the code base. It still imports the image decoder and scaler from the old engine packages. It reaches the shared "rp" sprite bank through the stage backdrop class, and it calls the chat/dialog object by method names that do not match what that object now offers. It needs to use the host-side image classes, hold the shared bank on the sprite bank type itself, and call the dialog's current methods. That way the canvas builds again and behaves as before. It also needs room for a layout flag and an avatar index that other code expects on the canvas.

Right now GameCanvas pulls ImageDecoder and ImageScaler from app.engine.image and keeps the big "rp" bank (298, 178) in Backdrop.bank. That field is written in the state-0 setup, cleared in state 80, and cleared again in releaseCaches. SpriteBank already lives in app.host and, once its app.image imports are dropped, decodes frames with ImageDecoder without importing it, so the decoder and scaler probably sit in app.host too. The canvas is the odd one out. Its use of ImageScaler.reset and init stays the same; only the import moves.

For the bank I could keep Backdrop alive just to hold one static. It is cleaner to give SpriteBank a static shared slot and drop the Backdrop import from the canvas. Every place that touches the bank changes the same way: creation, closeStream right after it, and both clearCache calls. The order stays the same: the bank is built and its stream closed before ImageScaler is reset and initialised. releaseCaches still clears the shared bank first, then plyBank, mjBank and bakBank. Anything else that read Backdrop.bank probably needs the same switch, and I still need to check where that is.

The dialog calls need renaming to match what the dialog class probably exposes now. start becomes start3 when state 79 is entered, and addText becomes sendMessage both for the per-frame chunk send and in the default branch that sends buildMessage(op). In the state-79 paint path, tick becomes applyPendingState, and result becomes getState, still compared against 1. Close becomes stop before the field is nulled. The null check between paint and the state read has to stay, because applying pending state or painting can cancel the dialog and leave it null. The chunk logic stays as it is: one chunk per frame while textPending and chunksReady are set, with chunkIndex wrapping back to 0 once it reaches 5. I should confirm that start3 really is the plain start used for a hosted or joined game, since the name alone does not make that clear.

I also add two public statics, tallLayout and avatarIndex, next to the other settings flags. Other code probably reads or writes them. For now I only declare them, with default values of false and 0. The companion changes in BattleView and SpriteBank rename the canvas members they call: markDirty, stats, drawCropped, the dialog box helpers and styles. Those canvas members must exist under the new names, and I need to check each one. SpriteBank also moves to readFully, so a short read no longer leaves pixel data partly filled.

A test should build the project, then walk through state 0 and confirm the shared bank is set and its stream closed. It should check that state 80 and releaseCaches clear it without a null error. It should open a hosted and a joined game through state 79 and confirm that a getState result of 1 moves on as before. A long outgoing message should still go out in chunks, one per frame, and closing the dialog should leave the field null.